In the all-music sleep list, tapping a track that is already downloaded does nothing. The only way to hear it is to leave the list, which is confusing because the collected-music list already opens the player on a cached track. The all-music list should behave the same way: a tap on a downloaded track opens the player on that track, and a tap on a track that is not yet local starts its download. The sleep music test should cover the tap that opens the player.

Today the all-music fragment installs its own lambda as the music-click listener. The lambda returns early when the bean is null or its progress is 100. Otherwise it downloads through the presenter if any network is connected, and shows the no-net toast if not. So a finished download can never be played from this list. The collected-music click already goes through DispatchListener to CheckedChangeListener.onMusicClick. That method checks the cache by id plus file type, starts PlayMusicActivity with the bean and jump_type 0 on a hit, and downloads on a miss.

I'd rather reuse that path than copy the cache-and-intent logic into the fragment. The fragment gets a DispatchListener with a new kind, 13. CheckedChangeListener then casts its target to BaseMvpFragment and picks the right presenter for the download, AllMuiscListFragment's or CollectMusicFragment's. The presenters have different types, so the instanceof branch is unavoidable unless a shared interface is added. One thing is lost: the old network check and its no-net toast, because the shared path downloads without checking. That probably needs a look at how the presenter handles being offline.

The test already downloads "Rain" (id 101) and checks that the file starts with "RIFF". It then builds PlayMusicActivity by hand from a bean it dug out of the list. Instead, the test should tap the row's rl_image a second time and read the next started activity from the shadow of the main activity. It should assert that the started activity is PlayMusicActivity with jump_type 0, then build the activity from that very intent. The existing checks on the title, the playing state and current id 101 then prove the tap carries the right bean.